The global-parameter cyclic-usage validator reports false cycles. If one variable references another variable more than once, or two references lead to a common variable (a diamond), it gets flagged as cyclic even though no cycle exists. Only real reference cycles should be reported.

Right now each top-level name in completeParameterMap gets a fresh HashSet, but recurseVariables hands that same set to every usage it finds. So the set collects every variable seen anywhere in the traversal, not just the ones on the current path. Say A uses B and C, and both B and C use D. By the time we reach D through C, D is already in the set from the B branch, and that looks like a cycle. The visited check should only mean "is an ancestor on this path."

The fix is to give each child call its own copy of visitedVariables. That makes the set path-scoped, and real cycles like A→B→A are still caught. I could instead remove the variable from the set after its children return (backtracking). That avoids the copying, but it depends on exactly where the add happens in the method, and copying is simpler to get right. The copy cost is probably fine for realistic parameter trees. I also need to update the comment in the top-level loop. Tests should cover a diamond with no error, a repeated reference with no error, and a direct cycle and a self-reference that are still reported.